Some of the callback dispatch classes cast targets to types that don't exist in the Kotlin standard library: kotlin.jvm.internal.E_2 and kotlin.collections.a_2. Those casts can't compile or resolve at runtime. They should cast to the real stdlib types the receiving functions expect, so dispatch works.

In ValueFunction1.invoke, kind 16 casts the target to kotlin.jvm.internal.E_2 before passing it to LoginManager2.onViewportChanged. The else branch compares p1 against target cast to kotlin.collections.a_2. Neither name is a real stdlib type. The else branch is the usual collection toString guard that prints "(this Collection)" for self-reference, so the type it needs is AbstractCollection<*>. The captured holder for kind 16 is a mutable closure variable, which makes it Ref.ObjectRef. Since other classes call LoginManager2's forwardScreenSize variants, they probably take an ObjectRef<Any?> first parameter.

I'm writing the generic as Any? so the cast stays unchecked but consistent across callers. The same E_2 name appears in other dispatchers and in PendingAction. In those files the E_2 import should become Ref, and every signature should match. A test should check that kind 16 accepts an ObjectRef and that the else branch returns "(this Collection)" for self-reference.